The billboard video player no longer matches the renamed video-listener and progress-scheduler members it uses, so it does not build. Update it to the new names without changing behaviour. Pausing should still store how much time the scheduled progress task has left so it can resume later. Ending should still drop the task without saving it. Listeners for the three-quarter playback point should still be awaited.

Right now the player awaits `listeners.thirdQuarter` when the lifecycle ends. On `READY_PAUSED` it takes the entry for `id` out of `progressScheduler.scheduledTasks` and removes its `task` from `progressScheduler.tasks`. It then saves a `PausedTask` whose remaining time is `startTime` plus `interval` minus `now()`. On end it does the same two removals but saves no `PausedTask`. The video element now builds `VideoListeners` with a `threeQuarter` list. The scheduler names have changed too: the per-id map is `tasks`, the queue is `executor`, and each entry exposes `todo`, `triggerTime` and `delay`. This file still uses the old names. I'll switch to the new names directly rather than add aliases, so there is only one vocabulary.

The null check stays: with nothing scheduled there is no remaining time to keep, and the end branch must still never write to `pausedTasks`. I keep the arithmetic as it is, but one point needs a look. If `triggerTime` means the moment the task fires rather than when it was scheduled, adding `delay` would count the delay twice. That would break the 1000 ms start, 500 ms interval, 1300 ms pause → 200 ms example. A test should pin that example down. It should also check that ending leaves no paused entry and removes the job from the executor, and that three-quarter listeners are still awaited.